The player setup method names its URI parameter `mp4VideoUri`, but that URI is not always an MP4. When the type is "HLS" it feeds an HLS source, and otherwise it may be a transport stream. The name misleads anyone reading or changing the player code and should describe what the value really is, with no change to playback behavior.

Right now `setupPlayer` takes `mp4VideoUri` and passes it to one of two sources. When `type` equals exactly "HLS" it goes to `HlsMediaSource`. Otherwise it goes to `ExtractorMediaSource` with `DefaultExtractorsFactory`, whose TS extractor flags allow non-IDR keyframes, so plain transport streams also pass through this path. The "mp4" prefix is therefore wrong in both branches, and someone reading it could wrongly assume only MP4 reaches this method. I am renaming the parameter to `videoUri`, a neutral name that fits every format the method accepts. I am leaving the method signature's type, the source choice and the extractor flags alone. This is part of a wider naming cleanup that gives vague names clearer ones elsewhere.

The parameter is local to the method, so callers pass the URI by position and nothing outside the method needs to change. I still need to rename both uses inside the method, the HLS branch and the extractor branch, so it keeps compiling. Behavior stays the same, so no new test is needed beyond checking that HLS and non-HLS URIs still play as before.